Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView, LinearLayout and similar types. This is leftover boilerplate. It adds noise, and IDE and lint inspections flag it as a redundant cast. The setup code should read cleanly, with each lookup assigned directly to its typed field. In the credit card details screen this covers the whole setInitView block. Behaviour must not change: every field should still end up bound to the same view ID as before.

In setInitView, each of the thirteen TextView fields, from tv_card_zong through tv_card_type, gets its view from findViewById with a (TextView) cast in front. findViewById is generic: it returns a type parameter that extends View, which the compiler infers from the assignment target. So the cast tells the compiler nothing it doesn't already know. It is pure clutter, and inspections report it as redundant. The fix is to drop the cast and keep each assignment's field and R.id pairing exactly as it is.

I don't want to go further and move these lookups onto the binding object that BaseActivity's type parameter suggests is available. That would be a larger refactor that touches every usage site, and it risks subtle differences if any layout includes or IDs don't match. Removing the casts is purely mechanical. The runtime check still happens, because an implicit checkcast is inserted at the assignment, so a wrong view type would still fail there. This should hold as long as the app builds against a compile SDK of 26 or later, where findViewById is generic. I believe it does, since some lookups like freeze_search_lv already go uncast, but the build configuration still needs a look.

The same cleanup belongs in the other activities that do this: the freeze screens, store info, replace phone and bank, credit card stage and transaction bill. The edits there are just as mechanical, and comments next to the lookups stay in place. No test can really observe this. A successful compile, plus opening the screen and seeing each field populated, confirms that nothing shifted.